The mini player fragment collects playback state and progress while tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back stack navigation, collectors can touch a stale or missing binding and pile up duplicates. Collection should follow the view's lifetime.

In onViewCreated, two coroutines start with lifecycleScope.launchWhenStarted. One collects viewModel.state through PlaybackStateCollector and the other collects viewModel.progressUiState through ProgressCollector. Both collectors reach into the fragment's binding directly. lifecycleScope belongs to the fragment itself, and a fragment can outlive its view. When the fragment goes onto the back stack, the view is destroyed but the coroutines are only paused, not cancelled. When the view is recreated, onViewCreated starts a second pair of collectors. Once started again, the old pair resumes as well, so stale collectors probably touch a binding that was torn down or swapped out.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I keep launchWhenStarted so collection still pauses below STARTED. I also update the collector doc comment so it names the view's lifecycleScope.

A test should recreate the view, for example by navigating away and back. It should then check that each emission reaches the binding exactly once and that nothing is called against a cleared binding.